The PIN screen does not compare the two entries as plain text. The second entry is read as a pattern, so "1234" and "12.4" count as a match and "Y" gets sent. And a PIN with a trailing space, such as "407 ", passes the non-empty check but then fails to convert to a number. Matching entries should be compared exactly, and trimmed PINs should still be sent digit by digit.

The touch listener compares `pin` with `pin2` using `String.matches`. Because that method takes its argument as a regular expression, the trimmed text of `pin2` acts as a pattern. Any character that has meaning in a regex loosens the check, so "12.4" matches "1234". The check sits outside the DOWN/UP branches and is repeated inside the DOWN branch. I switch both to `equals` on the trimmed strings. Quoting the pattern would also work, but a plain equality test says what is meant. The empty case still behaves as before: two empty fields compare equal, and the inner `length()>0` test keeps "Y" from being sent.

The second problem is in `pwsetz`, which calls `Integer.valueOf` on the raw `pin2` text. The caller only checks the trimmed text for emptiness, so "407 " gets through and then throws. I trim there as well, so conversion uses the same string that was checked. The digit split itself stays unchanged, so 407 goes out as A0B4C0D7.

A test should do three things. First, confirm that "1234" against "12.4" sends nothing. Second, confirm that "407" against "407 " sends "Y" on press. Third, confirm that it sends "A0B4C0D7" on release.